The report download service has several misspelled identifiers: the resource-id field is spelled "Resourse", and response variables are spelled "reponse" and "responce". The request-parameter locals also use an inconsistent "qParams" prefix, and the error-message helper stores its result in a temporary only to return it on the next line. None of this changes behaviour, but it makes the code harder to search, read and review. The class should read cleanly with correct spelling and consistent naming, and the service should behave exactly as it does now.

The service reads its request inputs from the intent into fields in the handler. The resource id comes from KEY_RESOURCE_ID but is stored in mResourseId, which is misspelled. Two deferred request builders, one for execReport and one for execReportGroup, each build a QueryExecReportParams from those fields into a local named qParams. The download flatMap names the argument of its anonymous Function's apply method "reponse". The error-mapping transformer names its argument "responce" and reads the status code and error body from it. Searching for "response" or "resource" misses all of these, and that is the real cost here.

There is no behavioural bug behind this. It is pure naming debt. The plan is to rename mResourseId to mResourceId, both qParams locals to params, and the "reponse" and "responce" parameters to response. The temporary result in the error-message helper gets folded into a direct return of the same conditional expression: the string resource when errorRes is not -1, otherwise msg. The expression and its condition stay exactly as they are, so no outcome changes.

I am choosing plain renames over something larger, such as merging the two near-identical request builders or pulling the status-code switch out of the transformer. Those would be reasonable later, but mixing structural changes into a spelling cleanup makes the change harder to review and could move behaviour by accident. The code already shows the intended names: the intent key is KEY_RESOURCE_ID, and Retrofit's type is Response. Matching those needs no further decisions.

Edge cases are few, but they need care. The 401→2, 403→5, 400/404/405→1 and default→13 mapping in the switch must keep reading the code from the same object. The error body must still be read once into errorMsg, with the IOException fallback "unknown error" unchanged. Inside the flatMap, the body stream and the contentLength must come from the same response. In both builders the parameter order passed to QueryExecReportParams must stay exactly as it is, with mResourceId in the fifth position.

mResourseId is a package-private field, not private, so something else in the package may touch it. I still need to grep the project, tests included, for mResourseId before renaming, and update any hits. The apply parameters and locals are scoped to their methods, so they cannot leak. No other files are changing alongside this one. I should check that no reflection, serialization or logging depends on the old field name.

Tests should pin down that behaviour is unchanged. The resource id passed in the intent should reach the exec request for both the single-unit and group endpoints. A non-successful response should still produce a LoadException with the mapped code, for example 401 giving 2 and 403 giving 5. The error-message helper should still return localized text for known codes and fall back to the raw message when errorRes is -1. If these tests already exist, running them unchanged is the main check that this cleanup is safe.